Opening the map view from Tips, Products, Partners or My Favorites does not work properly: those sections get no map-marker icons for their subcategories, so their map probably fails or shows nothing usable. Each of these sections should show its entries on the map with a marker for each subcategory, as sections that already have marker icons presumably do. The map is a main way to browse these listings, so it needs to work in every section that offers it.

DataCategory fills up to three parallel arrays per ActivityType: the translated subcategory names, the non-translated JSON keys, and a marker array held in the field subCategoriyMarkers (the spelling is odd, but it is the existing name). For TIPS, PRODUCTS, PARTNERS and MY_FAVORITES only the first two are filled, so the marker array stays at whatever it held before, probably null. The DataCategory objects built later from these arrays then probably carry no marker resource, and the map screens for these sections have nothing to draw with.

The fix is to load R.array.categories_mapMarkers for those four branches, the same resource used elsewhere, rather than making a marker set for each section. One shared set keeps the resources simple. The risk is length: tips, fashion, parteners and favorite have different subcategory arrays, so I still need to check that categories_mapMarkers has at least as many entries as each, or indexing by position will go out of range. I leave PRIVILEGES, ABOUT and the other branches as they are, since they are not part of this task.

Opening these maps also hits other weak spots. Tips and partners have no likes, so the map popup has to accept a null likes string and hide the likes frame. The Google map must not build a LatLngBounds when no address has coordinates; it should leave the camera where it is. Tests should open the map for each of these four sections, check that markers appear and that a popup opens without error, and include a case where every address lacks coordinates.